The platform-bind profile screen's binding class no longer compiles. Its view model's accessors were renamed, and the binding still calls the old names: the terms checkbox, email, password, verification code, country code, resend countdown text, page index, tips visibility and code length, plus the mode-switch click handler. The screen needs to build again and behave exactly as before. Typed input must still reach the view model, view model updates must still reach the views, and the step switch must still work. The same rename affects other profile screens, and they need to stay consistent.

Right now this binding reads everything from the view model through accessors that no longer exist under those names: getAgreeTerms, getEmail, getPassword, getVerificationCode, getCountryCode, getCountdownStr, getShowPhoneVerifyTips, getVerifyCodeLength and getPageIndex. The click handler also calls switchRegMode. Those calls appear in two places. One is the inverse listeners, which copy typed text or checkbox state back into a MutableLiveData. The other is the rebind pass, which reads each LiveData under a dirty-bit mask and registers it in a numbered slot with updateLiveDataRegistration. The view model now exposes these as getAgreeTermsLive, getEmailLive, getPasswordLive, getVerifyCodeLive, getCountryCodeLive, getResendTextLive, getTermsVisibleLive, getCodeLength and getAuthStepLive, with switchAuthStep as the action. So the whole fix is renaming call sites.

I could add forwarding methods under the old names to the view model and leave this class alone. I'd rather not. That keeps two names for every field, and the sibling screens, forget-password, bind-phone and the bind-email activity, are moving to their own view models' new names at the same time. A shim in one view model would leave this screen as the only one on the old vocabulary. Updating the call sites keeps everything on one set of names.

The main thing to protect is pairing. Each inverse listener has to write into the same LiveData that the forward pass registers and reads. If the email listener wrote to one object while slot 8 observed another, typing would never show up on rebind. Password is read by two separate inverse listeners, so both must move to getPasswordLive. Country code is also read in two listeners, and both go to getCountryCodeLive. The verification code has an inverse listener and a forward read in slot 0, and both must use getVerifyCodeLive. The countdown text has a listener and slot 6, and both use getResendTextLive.

Slot numbers and masks stay as they are. Verification code stays in 0, agree terms in 1, country code in 2, the tips flag in 4, page index in 5 under 0x620, countdown in 6, password in 7 and email in 8. The onChange handlers map field ids to dirty bits by slot, so any reshuffle would flag the wrong views. I'll update the slot 4 comment so it names getTermsVisibleLive. That slot still drives only TvPhoneVerifyTips visibility through bit 0x10. getCodeLength is read as a plain value with no slot registration, and I'll keep it that way. The null checks also stay: a null view model means inverse edits are ignored, and registering a null LiveData still drops the previous view model's observer. Whether getAuthStepLive and getTermsVisibleLive carry the same meaning as the old page index and tips flag is a question for the view model, and I should check it there.

Beyond this class, the layout expressions probably still refer to the old property names in their vm references, so they likely need to follow the rename too. The view model itself and any activity or fragment that calls these accessors also need a look. The forget-password and bind-phone bindings and the bind-email activity are being updated with their own new names, such as getPhone, getCountdownText and validateEmail.

A test should attach a view model and check that posting to each LiveData updates its view. It should type into the email, password, code and country fields and check that the matching LiveData receives the text. It should toggle agree terms, trigger the mode-switch click and confirm the auth step change redraws the step views. Finally, it should replace the view model and confirm the old one's LiveData no longer triggers rebinds.